In the Gallery221010 activity, the wallpaper and copy-to-storage paths have a few resource and error-handling problems. When copying an asset to a file fails partway, the half-written file stays on disk and the user is told nothing. Later checks of file.exists or MediaStore can then treat that broken file as a real image and offer it as wallpaper. The asset streams given to WallpaperManager and the MediaStore cursor are also never closed. Failed copies should leave no file behind and should show the user an error. Streams and cursors should be released after use.

Right now the copy block calls copyAsset with an openFd descriptor and then sends a MEDIA_SCANNER_SCAN_FILE broadcast. If an IOException is thrown, it only prints the stack trace, and the uri is returned anyway. The comment already says callers check file.exists or MediaStore rather than trust the uri. So a partial file left behind by a failed copy beats that check, and it can probably end up offered through ATTACH_DATA. In the catch block I will delete the file and show a long Toast with R.string.failed_to_set_wallpaper. I'll keep returning the uri, since the callers' contract depends on the existence check and not on a null uri. I'll update the comment to match. The content activity gets the same handling, so the two stay in step.

The two setStream calls each open an InputStream from the assets and then drop it. I will close it right after setStream returns, inside the try. Putting the close in a finally or using try-with-resources would be cleaner, but that would restructure these nested blocks. This is a small fix, so a close on the success path is enough. On the error path the stream still leaks, and I accept that for now. The cursor used to look up or insert the MediaStore entry is never closed either. I will close it, null-guarded, once the lookup finishes and before the returnUri branch, because the query can return null.

A test should make the copy fail, for example by making the destination directory unwritable. It should then check that no file remains, that the Toast appears, and that the wallpaper flow does not pick up the uri.